The session-user service methods have names that say nothing about what they do. `syncAccount` counts accounts that have a passcode. `updateSessionUserName` stores a passcode. `removeSessionUser` deletes nothing; it looks up a matching account. `getSessionUserInfo` returns a whole `SessionUser`. Callers get misled by these names. Each method should be named for its real behaviour, and the behaviour itself must stay the same.

In `SessionUserService`, several names contradict the doc comments and the bodies. `syncAccount` only returns `dao.getSessionUsersWithPasscodeCount()`. `updateSessionUserName` stores a passcode. `removeSessionUser` loads an existing match without deleting anything. `processSession` applies an update lambda to a user. `getSessionUserInfo` returns a `SessionUser?`, not a `SessionUserInfo`, which is easy to confuse with `updateSessionUserInfo`. I am renaming these to `countSessionUsersWithPasscode`, `savePasscode`, `loadExisting`, `modifySessionUser` and `getSessionUser`. These are plain renames. I am not adding wrapper aliases, because keeping the old misleading names around would defeat the point.

This importer's `getCurrentSessionUser` path calls `getSessionUserInfo`, so it moves to `getSessionUser`. Its error messages and the `AuthPreferences` check stay as they are. Other callers need the same rename: `SessionManager.restoreSession`, the login view model and re-login code, both use cases, the coroutine continuation, and the tests. Some files are probably not updated yet, so a full compile is the real check. The existing repository tests for encrypted storage round-trip and for dropping the passcode marker should pass unchanged under the new name.